The observables that look up the device's IP information, from the primary service and from the fallback service, and the two that send mail (plain text and with an attachment) deliver one result but never signal that they are finished. Any caller that waits for completion, such as when chaining the two IP lookups or collecting results, may never proceed. The IP lookups also leave their HTTP connection and response stream open after each request. I want every one of these observables to emit its single result and then complete, with the lookup's network resources released on both success and failure.

Both IP lookups are written with Observable.create. Each opens an HttpURLConnection inside a try block, sets 5000 ms connect and read timeouts, reads the response into a ByteArrayOutputStream, and parses it with Gson into IP1 or IP2. It then emits an IPInfo. The catch block prints the stack trace and emits a default new IPInfo(), so, as the comment says, no path ever calls onError. No path calls onComplete either. The two mail observables are similar: each builds a mailInfo, calls MailSender, passes the returned value to onNext, and stops there.

The main fault is the missing terminal event. A stream that emits one item and never completes works for a plain subscriber that only reads onNext. It does not work for operators that need completion: concat waits for the first source to complete before subscribing to the next, and toList, last or reduce never emit. The fallback lookup probably gets combined with the primary one in exactly this way, so I want to check its callers. Completion is the correct contract whatever they do. The second fault is resource handling. The connection variable is declared inside the try, so the catch cannot reach it, and nothing ever calls disconnect or closes the input stream.

For the lookups, I move the HttpURLConnection declaration above the try and initialise it to null. A finally block then calls disconnect() when the variable is non-null, which covers success, parse failure and timeout alike. I also close the input stream right after the read loop, before the body is converted to a string. If a read throws partway through, that close is skipped, but disconnect in finally still releases the connection. I call emitter.onComplete() after the try/catch/finally. That way it runs once, after whichever onNext fired, and it cannot be skipped by the catch path.

I could rewrite these as Observable.fromCallable or as Singles, which would give completion automatically. Singles would change the return types that callers depend on, so I keep Observable.create and add the calls it lacks. Try-with-resources would also be tidier for the stream, but HttpURLConnection is not AutoCloseable, so a finally is needed for the connection anyway. I keep both lookups structured the same way.

On edge cases: if the URL conversion or openConnection throws, urlConnection stays null, the finally guard skips disconnect, the default IPInfo is emitted, and the observable completes. If the subscriber has already disposed, onNext and onComplete on a create emitter are simply dropped. For the mail observables, I add onComplete right after onNext. If sendTextMail or sendMailWithAttachment throws, create routes the exception to onError and onComplete is never reached, which is the right outcome. Their subscribeOn chains stay as they are.

A test should subscribe to each observable with a TestObserver and assert exactly one value followed by completion, with no error. For the IP lookups this should hold for both a reachable endpoint and an unreachable or malformed one, where the value must be a default IPInfo. For mail, a failing sender should produce an error and no completion. If the connection can be injected or mocked, it is also worth checking that disconnect is called on both the success and failure paths.